The cashless-unavailable payment row is out of step with the shared payment-method code it depends on. The model reads the selected payment type through an older field name. It calls an older binding entry point on its view holder. It also reaches into the holder's internal delegated properties by array position to find the fill button and the divider. This breaks when the base model and holders are reworked, and the index lookups fail quietly if the holder's property order changes. The row should build against the current shared API and keep behaving exactly as it does today.

Right now CashlessUnavailableModel reads `this.fillAccountMethod` in four places: equals, hashCode, toString and bindHolder. In bindHolder it calls `bindPaymentMethod(fillAccountMethod, PaymentMethodType.CASHLESS, clickHandler)` on the ButtonPaymentMethodHolder. It then reads `ButtonPaymentMethodHolder.properties`, and passes `properties[2]` to `fillButton.getValue(...)` to get the Button and `properties[3]` to `divider.getValue(...)` to get the View, casting each result. That index-based access ties the model to the order in which the holder declares its delegated properties. It is the most fragile part of the file.

The shared pieces are changing around this model. CashlessModel and EripModel now read `paymentMethodType` and call `bind(...)` on their holders. CashlessModel also gets typed views straight from its holder through `getCashlessValue()` and `getFillLimits()` and no longer uses a properties array. The field is probably declared on PaymentMethodModel, so this subclass has to use the new name or it won't compile. The same goes for the holder's entry point. Renaming only the field reference in each method is the smallest fix, and it matches what the sibling models do, so the three stay easy to compare.

For the views, I could keep the `properties[2]` and `properties[3]` lookups and only fix the renames. But the sibling models now use plain accessors, and the index approach is exactly what breaks quietly. So I'll call `getFillButton()` and `getDivider()` on the holder, which removes both the casts and the KProperty array. I still need to check that ButtonPaymentMethodHolder exposes those two getters and the three-argument `bind`, and that they return the same views the delegates resolved before.

Behaviour must not change. equals still compares listener presence and `last`, then the payment type, calling `equals` on it when it is non-null. hashCode keeps the same multipliers, with a null type adding 0 and the listener adding 1 or 0. toString keeps its `fillAccountMethod=` label even though the field is renamed. I'll leave that label alone so log output stays stable. bindHolder still passes CASHLESS as the target and resolves `colorPrimary` on the theme. It still installs a ChoosePaymentClickListener with the handler and the constant 1, even when the handler is null. The divider is set to 8 (GONE) when `last` is true and 0 otherwise.

Tests should check that two models with the same listener presence, `last` and payment type are equal and hash the same. Changing only the type should make them unequal, and a null type should be handled on either side. A bind test with a fake or real holder should check that `bind` gets the model's type, the CASHLESS target and the handler. It should also check that the fill button gets a click listener and that the divider's visibility follows `last`. Any other code that still reads the old field name or calls the old holder method probably needs the same update.